The recomposition wrapper lambdas in app.compose.lambdas, such as SuggestionsWrapper, are typed against unclear internal names (S.m_2, S.w_2.F) instead of the public Compose runtime API. The code is hard to read and fragile. They should use the standard Composer type and its flag-update helper, with behaviour unchanged.

SuggestionsWrapper implements (S.m_2, Int) -> Unit. Its invoke ignores the incoming changed value and re-calls SharedHelpers.suggestionList with every captured argument, the composer, S.w_2.F(changedFlags or 1), and defaultFlags. S.m_2 is the composer parameter and S.w_2.F adjusts the changed flags, but neither name tells a reader that. I can switch the function type and the invoke parameter to androidx.compose.runtime.Composer and replace S.w_2.F with updateChangedFlags, importing both. I am keeping the or 1 on changedFlags and the ignored changed argument exactly as they are, so only the types and names change.

The same swap has to happen in the sibling wrappers SearchScreenWrapper, TitledButtonContent, TextFieldContent, ExitButtonLambda and the Java SelectableItemLambda, which calls w_2.F. TextFieldContent's interactionSource type also needs changing to MutableInteractionSource. The callee signatures, including SharedHelpers.suggestionList, probably need to take Composer too, and I still need to check that. A test should confirm that suggestionList receives changedFlags with the low bit set, whatever the changed value passed to invoke, and receives defaultFlags unchanged.